On the login screen, two things misbehave. First, tapping the eye icon to reveal the password does not show a normal text field; the visible-password mode is set incompletely. Second, switching between the account-login tab and the phone/SMS tab leaves the login button enabled or disabled according to the other tab's fields. The button should instead reflect whether the fields of the currently shown mode are filled, so users are not blocked or misled.

When the eye icon is selected, the toggle calls mEtPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field ends up with no text class, and the keyboard and display behave unpredictably. The fix is to combine it with InputType.TYPE_CLASS_TEXT. The hidden branch probably already carries a class and still needs a look. The cursor is still moved to the end after the type changes.

For the tabs, the text watchers probably update mBtLogin only when a field changes. So switching tabs keeps whatever state the last-edited mode left. In each tab case I recompute the state directly, using the same rules the watchers presumably use. The account tab needs mEtLiwei and mEtPwd both non-empty. The tel tab needs mEtPhone non-empty and mEtSmsCode length exactly 4. Then I set the background to shape_main_press_10 or shape_main_normal_10 based on isEnabled(). Refactoring the watchers into a shared helper would be cleaner, but recomputing inline keeps the change small. I should confirm that the watcher conditions match these exactly, especially the 4-digit code check, or the two paths will disagree. A test should fill one tab, switch to the other, and check the enabled state and background. It should also check that the revealed password field reports a text class.